Several dialogs call requestWindowFeature with the bare literal 1, so readers must rely on a nearby comment to know it means "no title". The call should state its intent directly, so the code reads correctly without that comment and is harder to get wrong.

In ActivityActionTask the dialog calls requestWindowFeature(1) before any content is built. The comment just above explains that feature 1 is the no-title feature and why it has to come before setContentView. The behaviour is correct. The problem is the magic number: the meaning lives only in the comment, and a mistyped value would compile without complaint. The same literal is used in DeletedMessages, BadgeActionTask, DispatchRunnable and EditHistory, so I'll fix them all in one pass to keep them consistent.

I'm using the platform constant Window.FEATURE_NO_TITLE rather than a local constant of our own. That needs an import of android.view.Window in each file. The value does not change, so runtime behaviour stays the same. The order also stays the same: the call still comes before the window background is made transparent and before setContentView. A test can only confirm that the dialog still shows with no title bar and the same rounded, transparent frame. The existing comments can stay, though they now partly repeat the code.